UiHelper still depends on the old logging and accessibility helper classes. The rest of the codebase is moving off those helpers onto the current logger and standard Android APIs. UiHelper's keyboard and announcement helpers should follow suit, with unchanged behavior, so that it keeps compiling once the old helpers go away.

Right now hideKeyboardInGroup and hideKeyboard log a null argument through Logging.error under the "GUIHelperFuncs" tag and then return false. announceContentDescription reads the view's content description and passes it to AccessibilityUtils.announce. Other classes in this sweep are switching Logging calls to Logger. They are also replacing project wrappers with platform or support types, for example AlertDialog2 with AlertDialog and BaseDialogFragment with DialogFragment. UiHelper has to match.

For logging, I'm changing only the class name. The tag, messages and return values stay exactly as they are. For announcing, View.announceForAccessibility already does the job, so I'll call it directly instead of keeping a wrapper. I still need to check whether AccessibilityUtils.announce added anything, such as a minimum-API guard or null handling. That matters for a null content description, which the current code passes straight through. I also need to update the imports. A test should confirm both hide methods still return false on null input, and that the announcement reaches the view.